The home screen has several small robustness problems. If loading the home list fails, the progress dialog never goes away and the user is stuck behind a spinner. The Payco agreement dialog can stack up when it is triggered more than once, so the user sees duplicates. On devices older than Lollipop, scrolling the home list calls an elevation API that does not exist there. Recycled tag-type square rows can also come back with their title and type labels missing. The home screen should recover from a failed load, show at most one agreement dialog, scroll cleanly on old devices, and render tag rows consistently.

Right now GetHomeList calls showProgressDialog and hides it only in onResponse. The comment even says so. onFailure only logs the message, so any network error leaves the dialog up for good. I'm adding hideProgressDialog to onFailure and updating the comment to match. In the scroll listener, onScrolled calls top_layout.setElevation, and that method only exists from API 21. The simplest guard is to return early when Build.VERSION.SDK_INT is below 21. Elevation is purely cosmetic, so skipping it on older devices costs nothing. I'll also keep the existing null check on top_layout. The scroll code also calls main_listview.getChildAt(0) without a null check, and that probably needs a separate look.

checkPaycoAgreementDialog builds a new Dialog every time it's called and never keeps a reference. Since the dialog isn't cancelable, repeated calls, probably from a list refresh, pile up copies. I'll store the dialog in a field, paycoDialog, and return early if it's non-null and isShowing. I prefer checking isShowing over a plain boolean flag, because a flag would have to be reset on every dismissal path, and the close button and the OK completion both dismiss the dialog. Once a dialog is dismissed, the next call can show a fresh one.

In the square view holder, the tag branch hides btn_more but never sets tv_title or tv_type back to visible. If a recycled holder was last bound in a state where those labels were hidden, it keeps them hidden. I'm setting both to VISIBLE explicitly in that branch. Tests should cover four things: a failed call dismisses the progress dialog; two back-to-back agreement checks produce a single dialog; scrolling on API 19 doesn't crash; and a recycled tag row shows its title and type.